The suggestion item model only exposes its properties through generated getters and setters, which does not suit the data access code being built for the suggestion_item table. Its persisted and transient properties should be plain public fields, like the other entity models, without changing JSON or parcel behaviour.

Today SuggestionItem's constructor properties compile to private fields with accessor methods. The transient ones (id, listId, localState, transferState) carry kotlin.jvm.Transient so Moshi skips them, and the rest are ordinary properties. The new SuggestionItemDao, probably with a hand-written implementation as ShoppingItemDao has, and Room's field mapping work more naturally against public fields. I annotate every property with @JvmField rather than adding custom accessors or a separate row class, and I do it in step with ShoppingItem, ShoppingList and SuggestionList so all entities behave alike. Kotlin callers keep property syntax.

@JvmField is allowed here because these are final, non-private, non-overriding constructor properties. It should leave the Transient marker on the backing field, so Moshi codegen should still ignore those four. Any Java code calling getName(), setId() and similar will stop compiling and needs a look. Tests should pin down a JSON round-trip that still omits the transient fields, a parcel round-trip, and DAO reads and writes filling every column.